The comments above the tests in ExportedObjectTest, and in the sibling test classes (ObjectProxyTest, MarshallerTest, VariantTest), begin with "Job 1:", "Job 2:" and so on. These numbers point to a work plan that no one reading the tests has. They are also out of order: "Job 6" comes before "Job 5". Each comment should simply say what its test checks, with no numbering, so a reader can follow the tests without outside context. The tests themselves should behave exactly as before.

Right now each test in ExportedObjectTest has a comment that opens with a job number. Examples are "Job 1: GetIDsOfNames and Invoke…" above exportedObjectAnswersIDispatch, "Job 4" above returnedVectorIsServedAsCollection, and "Job 6" above returnedObjectAnswersByName, which sits before "Job 5" on refusedExportIsBanned. The text after each number already describes what the test covers. The number only refers to some earlier breakdown of the work that lives outside the code. The numbering also doesn't match the order of the tests in the file, which suggests a sequence that doesn't exist.

The simplest fix is to drop the "Job N:" prefix and keep the rest of each sentence, capitalising its first word where the prefix had hidden a lowercase start ("a sink" becomes "A sink"). I could renumber the comments to match file order, but that keeps a reference nobody can look up and would go stale again when tests move. I could also rewrite the comments completely, but the descriptions are accurate, so there's no need.

The same prefixes appear in ObjectProxyTest, MarshallerTest and VariantTest, so I'll clean those at the same time to keep the test suite consistent. ObjectProxyTest has "Job 3's lookups" above listenerMethodsFound. That phrase needs a real replacement rather than a straight deletion, such as "Event lookups", because the job number was the only thing naming the area. Only comments change. No test method, assertion or helper is touched, so no new test is needed. The existing tests should still compile and pass unchanged.